The small action classes in the views package spell out fully qualified Kotlin runtime names inline, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. This makes the class declarations and return statements noisy and hard to scan. They should read cleanly, in line with the other view classes, and behave exactly as before.

HideFlagAction extends kotlin.jvm.internal.Lambda with arity 0 and implements kotlin.jvm.functions.Function0, both written out in full. Its invoke calls AppContent.setFlag(visibleState, false) and returns kotlin.Unit.INSTANCE. Nothing is wrong with how it behaves. The only problem is that the inline qualified names clutter the header and the return line. The same pattern appears in ResetActivityAction, NavigateToKidAction, ShowFlagAction, BodyContent and TopBarContent, so I'm fixing them together rather than leaving the style mixed.

The fix is to import Lambda, Function0 and Unit and use the short names. The class stays a Lambda with super(0), the constructor and the public visibleState field are untouched, and invoke still returns Unit.INSTANCE. I need to check that no class in the package has the same simple name as Lambda, Function0 or Unit, since that would make the new imports ambiguous. This is a pure readability change, so compiling is the main check. A quick test that invoke sets the state to false and returns Unit is enough.